The view binding classes for the live-video shopping cart bubble and item, and several bindings in other modules (settings, app UI, ke, IM, video player), refer to their resources through `R$layout` and `R$id` imports. Java source does not resolve those names against each module's generated R class, so the affected modules probably fail to build. I want every binding to reach layouts and view ids through its own module's R class in the normal way, so the code compiles. Inflation and binding must behave exactly as before, including which view is reported when one is missing.

Today `VideoShoppingCartGoodsBubbleViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.video.live.common`. It inflates `R$layout.video_shopping_cart_goods_bubble_view` with `attachToParent` forced to false and adds the root to `parent` itself when asked. Inside the `missingId` block it looks up each child with `ViewFinder2.findViewByIdRecursive`, assigning `id` first so a failed lookup breaks out carrying the right id. Those lookups cover background, buy, buy_button, order, price, promotion, promotion_holder, subtitle and title, with the cast of the root to `ShadowConstraintLayout` placed before subtitle and title.

The cause is the naming alone. A dollar-sign name such as `R$id` is how the JVM names the nested class `R.id`, but a source import of `R$id` asks for a top-level class with that literal name. The resource classes a module generates probably expose `layout` and `id` as nested classes of `R`, so the imports and every field access through them likely fail to resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.buy` style. But that reads badly next to the local `int id` variable, which would shadow the imported `id` class inside the method. Importing `R` alone avoids that collision and matches how Android code usually names resources. Each file imports only its own module's `R`, and none imports `android.R`, so there is no ambiguity. The package has to stay exactly as before, because bindings in other modules (setting, app.ui, ke, business.ke, im, videoplayer) each use their own module's `R`. I also keep every cast, every lookup and the order of the checks unchanged. The comment about `buy` throwing `ClassCastException` if the layout ever makes it a TextView still holds. So does the fact that subtitle and title are only checked after the root cast succeeds.

The same rewrite is needed in every binding that uses the dollar form. That covers the goods item binding and the single-layout bindings like `ActionBarItemBinding`, `KeLocationItemBinding` and `FbDefaultAudioViewBinding`. Other bindings probably need it too, and I still need to search the whole project for any remaining `R$` reference. Library-module ids may not be compile-time constants, but these files only read them as plain field values and never use them in a `switch`, so that does not matter here.

A test should check first that each affected module compiles. Beyond that, inflating the bubble binding against a real layout should return the inflated root and fill in all nine views. A layout missing one child, such as `promotion_holder`, should still produce the error naming that id, which shows the `id` bookkeeping survived the rename.